The ad-gated action reducer's output streams have inconsistent, misleading names. adSignal actually asks for permission, "results" streams carry actions rather than results, and afterAdActions also fires before the ad. The outputs should be named for what they emit, so that observers and tests read correctly.

AdGatedActionReducer exposes one LiveData per step through output(...). adSignal maps Step.PERMISSION to Unit, and the activity already routes it to dispatchPermissionRequest, so the name hides what it is. afterAdActions covers both Step.AD_BEFORE and Step.AD_AFTER, so "after" is wrong. wallpaperSetResults and shareResults emit the same ActionValues that go into dispatchSetAction and dispatchShareAction, just like downloadingActions and postActions, so "Results" breaks the pattern. I'll rename them to permissionRequests, adActions, setActions and shareActions. That follows the existing *Actions convention and matches the dispatch methods. I'm not adding new wrappers or aliases, because keeping the old names alongside would leave the confusion in place.

The step mapping stays exactly as it is, and downloadingActions, downloadedFiles and postActions are untouched. Only the names change. The callers that have to follow are the observe chain in BaseWallpaperActivity and the setup in AdGatedActionReducerTest. Any other callers, such as the view model, probably need a look too. The test's log tags ("permission", "ad:", "set:", "share:") stay the same, so the existing ordering assertions should keep pinning down that each step reaches the right stream.